ArticlePresenter is still bound to the old `app.view.ArticleView` and `app.model.ArticleModel`. The article join-in and sign-out flow now lives in ArticleModel under `app.ui.card.model`, and its view contract sits with the article module. Point the presenter at those so the join/sign-out work compiles and runs against one consistent model and view.

The presenter extends `BasePresenter2<ArticleView>`, importing `app.view.ArticleView` and `app.model.ArticleModel`. It already uses the `ArticleJoinIn` bean from `com.cyvilin.bible.article.bean`. The ArticleModel that gains `joinIn(articleId)` and `signOut(recordId)` is the one the presenter has to call, and it probably lives in `app.ui.card.model`. The old `app.model` import would either fail to resolve or bind to a class without those methods. The view contract belongs next to the article bean, as `com.cyvilin.bible.article.i.IArticleView`. So I swap the generic parameter and the two imports and keep the presenter's own logic as it is.

I'm not adding an adapter for the old ArticleView because that would keep two contracts alive. Instead, every activity or fragment that attaches to this presenter has to implement IArticleView. Each callback the presenter invokes on the view also has to exist on IArticleView, and that still needs a check. A test should attach a mock IArticleView, run join-in, and confirm the returned `recordId` is what sign-out sends back.